Date filters in the traceable-unit search misbehave. Impossible dates such as a 31st of a month without one, or month 13, are silently rolled into a different valid date instead of being rejected. Under concurrent requests, the shared date formatters can also produce corrupted or wrong dates. Filtering should reject invalid input and parse correctly under load.

The manager keeps two static SimpleDateFormat instances, fechaDayFormat and fechaFormat. The date-filter parsing method strips the slashes from filters matching regexDDMMYYYY or regexMMYYYY and calls parse on them. SimpleDateFormat is lenient by default, so a well-shaped but impossible value rolls over into another date rather than throwing ParseException. The existing catch branches, which are there to handle bad input, therefore never fire for these values. SimpleDateFormat also keeps mutable internal state and is not thread-safe. Sharing static instances across requests risks interleaved parses returning garbage.

The smallest fix is to call setLenient(false) once in a static initializer and to synchronize each parse on the formatter it uses. Switching to java.time or per-call instances would be cleaner, but it touches more code, and the formatters are package-visible statics that other code may use. Synchronizing only the parse keeps contention low. Tests should cover three things: an impossible day or month now reaches the ParseException path, valid dates still parse, and the month filter still moves to the last day of the month.